The hand-kept adapter for the set-private-access error union no longer compiles. The generated `SetPrivateAccessMutation.Error` model now names its typename property `__typename`, and the adapter still uses `typename`. Bring it back in line with the model so it builds and round-trips correctly.

`SetPrivateAccessResultAdapter` reads `__typename` from the JSON into a local `typename`. It builds `SetPrivateAccessMutation.Error` by passing `typename = typename`. On write, it emits `__typename` from `value.typename`. The model property is now `__typename`, so both the named constructor argument and the property read fail to resolve. The sibling union adapters for pairing, timers and generic errors have the same mismatch, and they get the same treatment. Some of them also need their model type renamed to `Error`.

The fix is small. I pass `__typename = typename` to the constructor and read `value.__typename` in `toJson`. I keep the local variable name, since it is only internal. The JSON key `"__typename"` and the fragment handling for `onPrivorioNotFoundError` stay as they are. A round-trip test should pin down that the typename string survives and that the fragment is written only when non-null.